Deleting a download while it is running does not silence it: listeners keep receiving progress, paused or error events for a task that no longer exists. Also, a download's place in the concurrency limit is only freed if the engine reaches its normal end, so an unexpected failure can leave the queue stuck. Both should be fixed.

Today DownloadScheduler builds its own Moderator and hands it a reference to itself, and Moderator.finish is what calls scheduler.onThreadFinished. That call is reached from the end of Moderator.start, or from SegmentDownloader after it joins the chunks. Any exception escaping start or the join skips it, so the entry stays in running and maxConcurrent slots leak. The back-reference also couples the engine to the scheduler. I'd rather the scheduler own the cleanup: I'll override run on the DownloadThread it creates and call onThreadFinished in a finally block. Moderator then loses its scheduler field and finish; the pausing cleanup moves to the end of start, and SegmentDownloader no longer calls finish. The Moderator gets passed into the scheduler's constructor, so DownloadManager.init has to build it.

For deleted tasks, report, fail and the paused branch should check taskStore.getTask before dispatching, but still store the state. Tests should pin that a deleted task emits nothing further, and that a failing run still lets the next pending task start.